NetworkRequestTask has grown several unrelated jobs beyond retrying a stored request. Through mode 11 it acts as an HTTP request builder, with a default GET method, header building, URL parsing and method and body checks. Through a Drawable.Callback constructor (mode 8) it also acts as a Lottie font asset holder. These paths appear to be unused. They make the class harder to read and easy to misuse. The class should keep only its retry and reporting role, and its remaining modes and retry behaviour should stay the same.

The class carries setup for two modes that have nothing to do with retrying. When the int constructor gets 11, it turns the object into a request builder. It sets text to an empty map, payload to "GET" and builder to a new o31, and leaves target null until setUrl runs. setUrl rewrites a leading "ws:" or "wss:" to "http:" or "https:" and parses the result into target. setMethod rejects a null or empty method. It also rejects a body on methods that do not allow one, and a missing body on POST, PUT, PATCH, PROPPATCH and REPORT. build throws "url == null" when no URL was set, and otherwise wraps the task in an ot3. The Drawable.Callback constructor sets mode 8 with two HashMaps and a ".ttf" suffix. It stores the view's AssetManager in body, or null with a log message if the callback is not a View.

I think these paths are dead. The companion listener class is losing its kinds 0, 3, 6 and 8 in the same cleanup. I could move the builder and the font loader into classes of their own. That only makes sense if something still constructs them, though. So before I delete anything I need to search for every caller of the Drawable.Callback constructor and of setUrl, setMethod, addHeader and build, and for any place that passes 11 to the int constructor. If I find a live caller, that code has to change as well. I will not leave a half-working builder in place.

After the cleanup the int constructor only stores the mode, and its switch falls straight to default. I will leave that shape alone rather than reshape the constructor. The fields text, payload, builder, body and target are still set by the six-argument constructor, so they stay. I still need to check whether the retry method has branches keyed on mode 8 or 11 that would now be unreachable. I also need to check whether o31, ot3, y51, z51, st3, Logger2.isBodyAllowed or BundleFactory.concat lose their last users here.

For tests, the project must compile with no remaining references to the removed members. The six-argument constructor and the retry method should behave as before for the modes that remain. A retry in each of those modes should repeat the first attempt with the same arguments.